Queries that filter a table with a subquery on a child table, such as IN (SELECT … FROM orders_items) or [NOT] EXISTS (SELECT 1 FROM orders_items i WHERE i.id = o.id), should return correct rows. Child tables are exposed as ordinary tables, so users expect these subquery forms to work against them as they do elsewhere.

Today the table execution node only handles an IN subquery filter specially: it throws a PlanException with JOIN_SUBQUERY_FILTER_EXECUTION and the executor retries with the values inlined. A [NOT] EXISTS filter falls through to the condition converter. The engine probably cannot evaluate that as a plain per-row condition against a child table. I want to treat it the way the engine treats it, as a semi join for EXISTS and an anti join for NOT EXISTS. So I unwrap a NegatedExpression, detect ExistsExpression, and throw a new SEMI_JOIN_CONVERSION reason. The executor then retries with a TreeRewriter that normalizes using SubQueryType.SemiAntiJoinEXISTS. This reuses the existing retry machinery and avoids evaluating EXISTS myself.

Two more things have to change. The session's rewriter does not descend into an IN subquery, so the child table it names is never registered as one of the statement's tables. I rewrite that subquery node explicitly. A semi or anti join also probably needs a row key, so the child layout marks _index as a key column alongside the parent's key. The tests should check IN, EXISTS and NOT EXISTS against orders_items. NOT EXISTS must return exactly the orders that have no items.